Several things in the main screen go wrong. The Chromecast introduction, which points users at the cast button, only appears when no cast devices are available, so it never shows when the button is actually there. A play deep link that leaves out the media type, such as one with only a content id, fails instead of opening the title's details. Titles whose trailer list exists but is empty fail when a trailer is requested. The delayed opening of details from a deep link should also stop holding the activity in a bare handler.

In mCastStateListener, every state other than 1 shows the cast button. But showIntroductoryOverlay sits in the else branch, so it runs only for state 1, when there is no button to introduce. I want the overlay offered whenever devices exist, so I move the call into the newState != 1 branch ahead of the state 4 session handling, and drop the else. The overlay's own once-only behaviour probably keeps repeated state changes from showing it again, but that still needs a look. A test should check that after a device is chosen the overlay appears with its title and that tapping away closes it. Its pulse animation may keep the Robolectric looper busy, so the test should pause the choreographer.

In the PLAY branch of the deep link handling, urlDecomposed.get(2) assumes a third path segment. A link made of just play and a content id has none, and reading it fails. I guard it with pathNum > 2 and otherwise leave mediaType null. Since playback needs VOD or TRAILER, a null type falls through to opening details, which is the sensible result. A test should open a play link with no type and expect MovieDetailsFragment. In the TRAILER path, media.getTrailers() is checked for null but not for emptiness, so get(0) fails on an empty list. I add an isEmpty check, so trailerUri stays empty in both cases, and I update the comment to match.

For the 500 ms delayed showFragment, the code builds a new Handler each time, and the posted lambda keeps the activity alive until it runs. The activity already has a safeHandler, which is probably tied to its lifecycle, so I post through that instead. Whether it actually drops pending callbacks on destroy is something I still need to confirm.